The login and token code hard-codes bare result codes and message numbers such as 2005, 6001, 2006, 3 and 2. These are hard to read, easy to mistype, and can drift away from the codes the SDK reports. Every code should instead come from one shared, named definition.

In CuFetchAccessCodeListener, onResult first cancels the pending timeout message with the bare number 2005. It then drops the reply if the session is already done. It reports failure with a bare 6001, both on the else branch and when an exception is caught. The same numbers appear across CtAuthHelper, CuAuthHelper and CuLoginListener. The timeout is scheduled under one literal in one class and cancelled under the same literal elsewhere. A typo on either side would silently break cancellation, so the timeout could fire after a real reply. Pointing every place at the named constants on VerifySDK ties the sender and the canceller to one value.

The change should not alter behaviour. Each constant must keep the exact value it replaces: CODE_TIME_OUT stays 2005 and CODE_LOGIN_FAILED stays 6001. The order of operations stays the same: cancel first, then check done. The other helpers and listeners have to move at the same time so that no literal is left behind. A test should pin down that a late reply on a done session opens no page. It should also check that the timeout message is removed once the reply arrives.